The emoticon-group management screen calls the drag-and-drop manager through single-letter methods (a, z0, i). They don't match the manager's real API, so the screen probably fails to compile or link against the current library. It needs to attach the list, set the dragging shadow, and wrap the adapter through the library's real, readable method names, so reordering groups keeps working.

Right now the setup builds a RecyclerViewDragDropManager. It calls z0 with the material_shadow_z3 nine-patch and gets the wrapped adapter from i(itemAdapter). Later it calls a(recyclerView) after setting the layout manager, adapter and setHasFixedSize(false). Those short names are unclear, and they probably don't exist on the manager class the project now builds against. The fix is to call attachRecyclerView, setDraggingItemShadowDrawable and createWrappedAdapter instead. The call order stays as it is: the wrapped adapter is created before it is set on the RecyclerView, and the attach happens after the adapter is set and before the groups load. The same kind of cleanup is going on elsewhere, for example Fresco's RoundingParams and GenericDraweeHierarchyBuilder getting their readable setters, so this fits the wider move.

I don't want a wrapper or reflection shim here. Calling the library's public API directly is simpler and lets the compiler check it. Other users of RecyclerViewDragDropManager in the project probably still need a look for the same short names. A test should check that the screen compiles and opens, that the drag shadow shows while dragging, and that reordering groups still goes through the wrapped adapter and updates the list.